The Basic Authorization header for the list_news, list_state_channel and news-feed requests is built in three separate fragments, and each carries its own copy of the credentials. These copies can drift apart. We want every request to take the header from one shared place, so a credential change is made once.

Right now Tab1, NewsFeed and SelectChannelFragment each override getHeaders() on their Volley request. Each one formats "<API_USERNAME>:<API_PASSWORD>", Base64-encodes it with NO_WRAP, prefixes "Basic ", and puts the result under "Authorization" in a fresh HashMap. Only Tab1 keeps the comment explaining why NO_WRAP matters: a wrapped line inside the header value would split the header. If someone edits one copy and forgets the others, a single screen starts failing auth. I'll add a static helper to the Contents utils class, which these fragments already use or can import cheaply. A base request subclass would be heavier, because each fragment builds its own anonymous request type. The helper returns a new map each call, so callers can't share mutated state. I'll move the NO_WRAP comment there, then drop the now-unused Base64 and HashMap imports from the fragments. Tab1 needs a new Contents import. A unit test should check that the header value is exactly "Basic " plus the single-line encoding, with no newline.